The driver list store no longer builds against the reorganised shared library. Its networking, preferences, utility and framework helpers now live under the galrotra packages. The base response object has moved into the common network-model package, and its error fields are now named errNo and errMsg. The store should compile again against these new locations. Every request it sends must still come back as the right response type, and failures must still reach callers with the same error codes and messages as today, so the driver list screens keep working.

Today the store imports ResponseCallback, ResponseCallback2, RpcManager, AppPrefs, DiskCache2, BtsUtils, ResourceStrings, AppContext, JsonUtils, LogUtils2 and ReusableStringBuilder from com.didi.carmate.* packages. It imports BtsBaseObject from com.didi.carmate.common.model. The error paths read and write errno and errmsg on that base object. One helper reports onFail(-2) for a null object, errno for an object that is not available, and -1 otherwise. The generic factory-based error builder also sets errno and errmsg on a freshly created T. Every request goes through RpcManager.getInstance().executeRequest with a plain new ResponseCallback2<X>(callback).

The shared library has been reorganised, so none of those imports resolve any more. The helpers now sit under com.didi.galrotra.common.* and com.didi.galrotra.framework.*. BtsBaseObject is now under com.didi.carmate.common.net.model, with camel-cased errNo and errMsg. The store has to follow all three moves. The imports that did not move stay as they are: BtsBaseAlertInfoObject from common.model, BtsUserInfoStore, the module R, LoginFacade and FetchCallback. I should still check that BtsBaseAlertInfoObject extends the relocated BtsBaseObject, because setAutoMatch and setAutoMatchWithCredit depend on that relationship.

The less obvious part is ResponseCallback2. The other stores that move with this one, including the new loadRationalReputation in McReputationStore, construct it as an anonymous subclass. That strongly suggests the relocated ResponseCallback2 now works out its response type from its generic superclass. It may even be abstract now. With a plain `new ResponseCallback2<X>(cb)` the type argument is erased at runtime, so the callback could not tell which class to parse into. An empty anonymous body, `new ResponseCallback2<X>(cb) {}`, records X in the subclass's generic signature. So I will turn every construction in this file into that form: the red-point call, the three common-route loads, the cart, the recommended stations, the plain BtsBaseObject calls, the station ETA call, cancelDriverTempRoute and both auto-match setters.

I could instead pass a Class token, or add a small helper that builds the wrapper. The code already passes an explicit factory where T has to be created. But the sibling stores settle on the anonymous-subclass form, and keeping this file the same makes the migration mechanical and easy to review. I will not add compatibility aliases for errno and errmsg either. The base object now owns the new names, and the other stores use them directly.

Edge cases come down to keeping behaviour identical. The null / not-available / otherwise branches must keep returning -2, the object's errNo, and -1. The factory-built error objects must carry the same code and message in their renamed fields. Callers further up probably read errNo and errMsg from these objects, so any of them that still read the old names, for example in this store's consumers or in views, will break. I need to search the module for remaining errno and errmsg accesses on response objects. I also need to make sure that no surviving call site constructs ResponseCallback2 without a body.

A test should send each store request through a stubbed RpcManager. It should assert that the delivered object has the concrete response class, such as BtsDriverCommonRouteListInfo, BtsDriverCartInfo or BtsStationEtaResult, and not a raw base object. It should also check the failure helper: null gives -2, an unavailable object gives its errNo, and an available object gives -1. Finally, a factory-created error object should carry the errNo and errMsg that were passed in.